When a calculation in getAD or getRegressione hits an exception, the error is only logged and the caller gets back a half-filled Vector. Callers read these vectors by position, so silently truncated results get misread. Failures should reach the caller instead of producing partial data.

Right now getAD and getRegressione in CalcoloSG96U wrap their work in a try/catch that calls common.MetodiUtili.logEccezioni and then falls through to return whatever vAD or colRegressione holds. The getAD comment already warns that the vector is positional. So a failure partway through leaves every later slot missing, and a consumer indexing by position gets shifted or absent values with no signal that anything went wrong. I keep the logging and rethrow the caught exception. Both methods then declare throws Exception. I prefer this to padding the vector with defaults, because defaults would look like real data.

The same pattern exists across the other Calcolo subclasses, and they get the identical treatment. Callers of these methods, and the base-class declarations if they are abstract there, probably need a look so they compile and actually handle the propagated exception. A test should force an exception mid-build and assert it propagates rather than returning a short vector.